The post model class is named `Hadithh`, with a doubled "h" that reads like a typo and makes the code harder to search and follow. It should have a clear, descriptive name. Every activity that holds or builds these posts needs to keep compiling and behaving exactly as it does now.

In this activity, `hadithList` is declared as a list of `Hadithh`. `setFilter` reloads it from `dataStore.getAhadith()`, then builds a temporary `ArrayList` of matches by checking each title, lowercased, against the lowercased search text. The only problem is the type name. Once the class is renamed to `HadithPost`, these declarations no longer compile, so the field, the temporary list and the loop variable all need the new type. The filtering logic and the case-insensitive matching stay exactly as they are.

A rename is cleaner than leaving a forwarding subclass or alias. An alias would keep the odd name alive, and the class is used throughout the app. That means the same edit goes into the other activities, comments and constructor calls, and `DataStore.getAhadith()`'s return type probably needs to change too. After that, a project-wide search for `Hadithh` should come back empty. Since behaviour doesn't change, a successful build plus checking that search still filters by title is enough.